The EventPublisher interface declares its publish methods as returning `t<Boolean>`, a one-letter RxJava type that tells readers nothing. It should use RxJava's real public type names so that the contract is readable and matches what callers and implementations actually work with.

Today EventPublisher imports `io.reactivex.t` and declares publish, publishToMembers and publishToDevices as returning `t<Boolean>`. The name is unclear. The implementation gives the real meaning: `t.h(true)` and the merge/all/toObservable chain are RxJava 2 Observable operations. So `t` is Observable. The fix is to import `io.reactivex.Observable` and change the three return types. Behaviour and signatures stay otherwise identical, and the javadoc is untouched.

Changing only the interface isn't enough. EventPublisherImpl overrides these methods and must switch to Observable in the same step, including publishWithoutPush, publishWithPush and publishToChannels, along with the operator calls they use. The same cleanup touches other services, such as CurrentGroupAndUserServiceImpl's Maybe-returning methods, and any call sites probably need a look so they compile. A test should confirm that publish returns an Observable emitting `true` in mock environments.